The ad callback interfaces shared by the two content fragments and the main activity have names that describe something other than what they do. The "dismissed" callback actually reports a page change. The "banner/interstitial/native shown" callbacks actually ask the host to load a download ad from AdMob, Facebook or StartApp. The "loaded/failed" pair actually reports portrait versus landscape. Readers keep misreading the ad flow because of this. I want every interface, method, field and comment to say what really happens, with no change in behavior.

Right now FragmentImage implements AdCallbacks.LoadListener and keeps two host references, refresher as a DismissListener and playerActions as an AdEventListener2. When the slide pager moves, it sets currentPage, calls refresher.onDismissed(), closes the menu and hides the play button. The web chrome's onReceivedTitle calls the same method whenever the title differs from pageTitle, ignoring case. Two places read RemoteConfig.getNativePopCount(): 1 calls onBannerShown, 2 calls onInterstitialShown, 3 calls onNativeShown, and any other value calls openDialog(). onLoaded and onFailed have empty bodies because image mode locks portrait.

The problem is naming only. Each call site needs a comment to say what the call means, and the activity's class doc says onDismissed triggers the exit interstitial, which sends readers the wrong way. Nothing about the app's behavior is wrong, so I will only rename. I will not add logic or reorder anything. The new names are PageChangeListener.onPageChanged, DownloadAdLoader with loadAdMobDownloadAd, loadFbDownloadAd and loadStartAppDownloadAd, and OrientationListener with onPortrait and onLandscape. The order matters for the popCount mapping. 1 has to stay with the old onBannerShown slot, now the AdMob loader, 2 with the Facebook loader and 3 with the StartApp loader. I can't let a rename quietly swap which provider a count selects.

I could add the new interfaces next to the old ones and deprecate the old ones. The implementers, MainActivity, FragmentWeb and this fragment, all live in the app, so a clean rename across all of them is simpler and doesn't leave two names for one thing. Adding comments alone would keep the misleading signatures, and the signatures are exactly what people read first.

This fragment's fields become pageChangeListener and downloadAdLoader. The onAttach comment about partial cast failure has to name the new fields while keeping its meaning. If the first cast fails, neither field is set. If only the second fails, pageChangeListener is kept and downloadAdLoader stays null. The onReceivedTitle comment also talks about "refresh", and I'll reword it in terms of a page change. The empty-to-first-title rule and the case-insensitive comparison stay exactly as they are.

Other files have to move with this one. AdCallbacks gets the renamed interfaces. FragmentWeb needs the same field and method renames, and its onPortrait and onLandscape keep toggling the refresh view's visibility. MainActivity needs new implements clauses, the orientationListener field type and setOrientationListener parameter, and the onConfigurationChanged calls. Its exitRequested flag becomes downloadRequested, because that flag is what sends a native result to nativeAdHandler rather than to the exit dialog. The class doc needs updating too. Any other code that refers to the old names probably still needs a look before it will compile.

Since this is a rename, the compiler is the main check. Beyond that, I'd want a test that confirms behavior is unchanged. It should show that popCount 1, 2 and 3 reach the AdMob, Facebook and StartApp loaders respectively and any other value opens the dialog. It should show that a pager move and a changed title each produce exactly one onPageChanged call, and that a title equal ignoring case produces none. It should also show that in web mode a landscape configuration reaches onLandscape and a portrait one reaches onPortrait.